Group room caching is inconsistent. `IndustryGroupTask` and several other callers write fetched group rooms through different `GroupRoomDao` classes, spread across the `dao`, `dao.impl`, `dao2` and `dao2.impl` packages. All callers should write through one shared group-room DAO, so that cached rooms end up in one consistent place.

After loading, `IndustryGroupTask` clears the in-memory group room cache through `CacheGroupRoomManager`. It then calls `cacheRooms(nearbyList)` on `com.evvaro.chemi.db.dao2.GroupRoomDao.getInstance()`. Other callers reach group-room DAOs under the same simple name in different packages: `NearbyGroupRoomTask` uses `dao.impl.GroupRoomDao`, and `GroupRoomsResponseHandler` uses `dao2.impl.GroupRoomDao`. One class even imports `dao.impl.GroupRoomDaoImpl`. The classes look alike, but they are probably separate singletons. Which one a screen happens to use then decides where its rooms land.

I'm pointing every caller at `dao2.GroupRoomDaoImpl.getInstance()`, without touching the call sites' logic. That includes the callback in util and the response handler. The alternative would be to keep `dao2.GroupRoomDao` and move the others onto it. Only one other caller uses a `GroupRoomDaoImpl`, though, so standardising on it touches more files. I still need to confirm that `dao2.GroupRoomDaoImpl` exposes `getInstance()` and `cacheRooms(List<GroupRoomVO>)` with matching behaviour. I also need to check whether the old DAO classes have any remaining users. A test should check that rooms cached from this task and from the nearby task can be read back through the same DAO.